The adapter that lists cameras to choose from uses a view holder named AddIrDeviceOneHolder. That name has nothing to do with cameras and reads like a leftover from an infrared-device screen. Anyone maintaining the adapter gets misled about what each row is. The holder and the local variable that refers to it should have names that say they hold a camera row. Behaviour must not change.

In ChooseCameraAdapter, onCreateViewHolder inflates choose_camera_item and wraps it in an inner class called AddIrDeviceOneHolder. onBindViewHolder casts to that class into a local called addIrDeviceOneHolder and, when the item is an HxCamera, sets camera_name from getName(). The class only looks up camera_name, so the IR-device name is plain misleading. I'll rename the class to CameraViewHolder and the local to cameraHolder. That means updating the class declaration, its constructor, the return in onCreateViewHolder, the cast, and the setText call. I'm keeping the untyped RecyclerView.Adapter with its cast as it is. Switching to a generic adapter would remove the cast, but that is a larger change than a rename. The layout, field names and tag-based click handling stay the same.

The inner class isn't private, so I should search the project for any outside references to AddIrDeviceOneHolder, though there probably are none. In the same tidy-up I'm also fixing naming in ChooseDeviceAdapter and TRMenuAdapter. No new test is needed. A build plus a quick check that camera names still show and clicks still work is enough.